The settings navigation graph no longer builds. The settings, profile, edit-profile, configurations, change-password and delete-account screens now use different callback parameter names, but the graph still wires them with the old ones. Every settings screen needs to connect to the same actions as before. Privacy Policy is wired to a settings row that no longer exists, so that wiring should go. Separately, after an account is deleted the app should land on Login with the signed-in screens cleared, exactly as logout does. It should not push Login onto the settings flow.

Inside the settings nav graph, each destination builds its callbacks with remember and passes them to its screen. The screens have renamed their parameters, so every call site now uses names that no longer exist. The back actions are now onBackClick. The post-save callbacks are onSuccess. On ParentProfileScreen the edit actions are onStudentEditClick and onParentEditClick. SettingsScreen names its rows onProfileInfoClick, onHelpClick, onTermsAndConditionsClick and so on, and its switch-student completion is onSwitchStudentDone. DeleteAccountScreen uses onDeleteClick and onKeepClick. The fix for these is a rename at each call site. The lambdas themselves stay the same: onBack still pops the back stack, onBackAfterSave still goes where it went before, and onDashboard and onLogout are reused as they are.

Some mappings need a conscious choice. ChangePasswordScreen's onSuccess gets onLogout, because a password change should still end the session as it did before. On SettingsScreen, onSwitchStudentDone gets onDashboard. SettingsScreen's support rows are Help, Contact Us and Terms, and there is no Privacy Policy row, so onPrivacyPolicy has nothing to connect to. I'd rather drop that argument than invent a slot for it. Contact Us keeps its default because no route or page type exists for it. I'll put a short comment at the call site so the missing Privacy Policy argument doesn't look like an oversight.

The delete-account flow has a real navigation problem. onLogin currently calls navController.navigate(Route.Login.route) on the nested controller. Login lives in the root graph, so it has to be reached through rootNavController. Even if the current call reached Login, it would leave the settings stack underneath it, and pressing back after deletion would return to an account that no longer exists. The right behaviour is the logout pattern: navigate on rootNavController, popUpTo(Route.Main.route) with inclusive = true, and launchSingleTop so a double tap can't stack two Login screens. The remember key then changes from navController to rootNavController. I still need to confirm that rootNavController is actually in scope in this builder and that logout really uses this same popUpTo target. If logout clears to a different route, I'll match it instead.

I considered passing the existing onLogout straight to onDeleteClick. I'm not doing that, because the logout handler may do more than navigate, such as clearing the session or calling the backend. Running that after a deletion has already succeeded could fail or do the work twice. Keeping a navigation-only lambda keeps deletion and logout separate while the back-stack result stays the same.

One edge case: popUpTo(Route.Main.route) only clears anything if Main is actually on the root back stack when deletion finishes. If settings can be reached some other way, the old entries might survive, so I'll check how this graph is entered. onCancel still just pops, and keep-account returns to settings as before. The other screens in this group are changing their own internal call sites at the same time, for CommonTopBar, ProfileImagePicker, ImagePickerBottomSheet and CustomTabRow. Those changes don't affect what this graph passes in.

Testing needs two parts. A compile check covers the renames, together with a quick manual tap through each settings row to confirm it reaches its destination. For deletion, a navigation test should confirm the account and check three things. The current root destination should be Login. Main and the settings entries should be gone from the back stack. Pressing back from Login should not return to settings. A second fast confirm should not leave two Login entries. The same test should also check that changing a password still ends on the logout path.